The print property dialog for adding books to the cart is hard to read and maintain. Its request chains, cover-image loading and click-statistics write all go through short, unclear method names that say nothing about what they do. Its print service calls also use names that differ from the ones the sibling calendar dialogs use for the same kinds of requests. I want this dialog to read like ordinary code against the public RxJava, Glide and DBFlow APIs and the print service interface. Behaviour must not change: the same requests, arguments, cover placeholder and error image, and statistics record.

Every network call in this dialog follows the same pattern. A print service method returns an observable, a scheduler transformer from SchedulerTransformers.applySchedulers() is applied, and success and error lambdas are attached. All of this is spelled with calls named `.a(...)`, so a reader cannot tell the compose step from the subscribe step. The cover image code is the same: `Glide.c`, a type called `b_2`, and `b_5`, `a_12`, `a_9` for what are probably the placeholder, disk-cache and error settings. The statistics insert goes through `FlowManager.d`. These names are unclear, and they probably do not resolve against the library versions the project builds with.

The print service methods have the same problem. `createOrder`, `getPrintPrice`, `checkPrintLimit` and `getPodPageInfo` do not match how the calendar dialogs name the same operations. Those dialogs call `addOrderByList` for ordering and a `queryBookPrice...` method for prices. I will use `addOrderByList`, `queryBookPrice`, `getPrintStatusForBind` and `getParamList`. I still need to confirm that the print service interface declares each of these with the same parameter lists, because every call site keeps its arguments exactly as they are now. I could add wrapper helpers around the subscription boilerplate, but that would change the structure and not just the spelling. The other dialogs are being rewritten in the same plain style, so matching them keeps the codebase uniform.

Behaviour has to stay the same at several places, and the rewrite must not touch them. The order call passes `originalCount + 1 + ""`, where the addition happens before the string concatenation, so an originalCount of 2 sends "3". The page-count check is inclusive at 16 and exclusive at 20. `submitDirect` sends podId and podType only when the book type is 21, and otherwise sends null and -1, with the pack argument always -1. Where the book type text is "17", the bind calls outside `submitDirect` and the page-info call use podType instead. `buildCartParams` and `buildPrintProperty(1)` run only for their side effects before their requests, and that order has to be kept.

For the cover, the target chain is `Glide.with(getContext()).load(...).asBitmap()` typed as `BitmapTypeRequest`. On it I set `placeholder` and `error` to `bg_default_holder_img`, set `DiskCacheStrategy.ALL`, and finish with `into(mIvBookCover)`. The load source stays `getCoverResource()` when it is positive and `bookCover` otherwise. The statistics write becomes `FlowManager.getModelAdapter(StatisticsClickInfo.class).insert(...)` with the same event code, type 3 and bookId.

Beyond the hunks I am editing, this file probably posts an event after a successful order and may register with EventBus. The sibling dialogs are moving to `EventBus.getDefault().post` and `unregister`, so any remaining calls of the old form here still need a look. The same goes for any other `.a(...)` chains elsewhere in the file. The cross-page and `handleLessResponse` paths should keep their empty error handlers as they are.

Compiling cleanly against the real libraries is the first check. After that, a test with a mocked print service should confirm three things: each action hits the intended service method, ordering with originalCount 2 sends "3", and `submitDirect` passes null and -1 for non-21 book types. Page counts of 15, 16, 19 and 20 should cover both bounds of the page-count check. A UI check should confirm that the cover shows the placeholder while loading and the same drawable on failure.